Photos taken with the device turned the other way end up sideways after the app processes them. The app reads the EXIF orientation and rotates the bitmap for some values but not for 270°. Geotags also lose detail. When the photo is re-encoded, the altitude reference is dropped. When a location is written, altitude is stored as a raw decimal string, not as a proper EXIF rational with a reference. Every orientation should come out upright, and altitude should survive intact, including altitudes below sea level.

The orientation handling in the re-encode path switches on the ExifInterface orientation value and builds a Matrix with postRotate for the rotated cases. There is a 180° branch, and probably a 90° branch just above it. There is no branch for ORIENTATION_ROTATE_270, so those bitmaps are written out unrotated. Because the re-encoded file no longer carries the original orientation tag, they display sideways. I'll add a 270° branch shaped like its neighbours: rotate 270f, then Bitmap.createBitmap with filtering on. After re-encoding, only a fixed list of GPS tags is copied to the new ExifInterface. TAG_GPS_ALTITUDE is in that list but TAG_GPS_ALTITUDE_REF is not. An altitude below sea level would therefore read as positive, so the ref tag joins the list.

In the code that writes a location, TAG_GPS_ALTITUDE is set from altitude.toString(). EXIF expects an unsigned rational there, with the sign carried separately in the ref. A decimal string gives no ref at all, and a negative value is not a valid rational. ExifInterface.setAltitude handles both the rational and the ref, so I'll use it instead of hand-formatting, matching how latitude and longitude already get their refs. Tests should confirm three things: a 270-tagged image comes out with width and height swapped in the right direction; a negative altitude round-trips through both setAltitude and the copy loop; and getAltitude returns the written value.